Several view fields and locals carry misleading or misspelled names. The settings save button is called `banSave`, which suggests a ban action rather than saving settings. Names like `imgageChatInputOpen`, `bantUserPopup` and `oral` are also unclear. They should read clearly so the code is easier to follow, with behaviour unchanged.

In SettingsActivity the save button is held in a field named `banSave`, although it is bound to `R.id.buttonSave` and its click listener writes the bandwidth and chat settings. The "ban" prefix is misleading next to real ban features in the chat screen. Renaming it to match its resource id, `buttonSave`, is the most obvious choice and keeps it consistent with the layout. I'll leave the checkbox names alone since they already read fine. The same cleanup covers typos in StreamChatActivity: `imgageChatInputOpen`, `bantUserPopup`, and `oral` (an aspect ratio) in `getWHByStride`.

These are pure renames, so behaviour and resource ids stay as they are. The catch is that the fields are package-visible or protected, and tests reach into them directly. SettingsTest calls `settings.banSave.performClick()` and ChatTest uses `a.imgageChatInputOpen`, so both need updating or they won't compile. I'll also need to check for any other references to the old names. The existing tests already cover saving settings and opening the chat input. Once they compile and pass under the new names, that's enough to confirm nothing changed.